The company autocomplete dropdown is unreliable when a search request fails or returns a JSON null. On failure, the adapter's list is cleared and refreshed from whatever thread the API callback uses, which can crash or misbehave. A JSON null in the response is also not treated as an empty result. Failed searches should leave an empty list safely, and null results should count as no companies.

In the `fail` branch of the `ApiCallback` passed for `companyUrl`, the code clears `companyList` and calls `notifyDataSetInvalidated()` right there. The callback probably runs off the main thread, and touching adapter data and notifying the list view from a background thread is not allowed and can race with the view reading the list. I'll create a `Handler` on the main `Looper` once per adapter and post the clear and notify together onto it, so the list changes and the view update stay in step on the UI thread. The error logging can stay on the callback thread. I still need to check whether the success path already hops to the main thread. A main handler is the simplest choice because this class only holds a `Context` that may not be an Activity.

Separately, `toJsonArray` uses `value ?: JSONArray()`, which only catches Kotlin null. When a field comes from `JSONObject.get`, a JSON null arrives as `JSONObject.NULL` and falls through to the later branches. I'll treat `JSONObject.NULL` the same as null. Tests should pin down that `toJsonArray(JSONObject.NULL)` and `toJsonArray(null)` both return an empty array, and that the failure callback clears the list on the main looper.